The Run Configuration wizard page hard-codes two resource strings: the wizard image path "icon/png-0007.gif" and the project nature id "Tass.tassnature". If an icon is moved or the nature id is renamed, this page silently breaks, with a missing image or with TASS projects no longer being recognized. Both should come from the project's shared resource definitions so they stay consistent with the rest of the plugin. While in this code, the pointless calls to read combo text in the selection handlers, whose results are thrown away, should go.

Right now the RunConfigWizardPage constructor passes a literal icon path to ImageKeys.getImageDescriptor. isTassProject also checks project.hasNature against the literal "Tass.tassnature". Those literals duplicate knowledge that probably lives elsewhere in the plugin: ImageKeys already acts as the image registry, and tass.util.ResConstants looks like the home for plugin-wide ids. I'll point the page at the shared definitions, an IMG_WIZARD_CONFIG key on ImageKeys and ResConstants.TassProjectNature, and import ResConstants. I still need to check that both constants exist and hold exactly the current values. If they don't, I'll add them with those values. The nature id must match what plugin.xml declares, or isTassProject will start returning false for every project.

The three Combo selection listeners, for the TA, CS and PS combos, each call combo.getText() and discard the result. One even carries a comment saying so. These calls have no side effects that the page relies on, since behavior is driven by getSelectionIndex, so removing them and the comment changes nothing. The combo local variable is still needed for getSelectionIndex. BeforeTA, BeforePS, createInputArea and updatePageComplete stay as they are.

I'm not adding a separate copy of the constants inside this class, because that would just move the duplication. Keeping the image key in ImageKeys matches how the descriptor is already looked up. For testing, I want to confirm that the wizard page still shows its banner image. isTassProject should return true for a project with the TASS nature and false otherwise. Changing any combo selection should still update the selection indexes and page completion as before.